There is no test for how the lazy-layout item provider in PlayerUtils resolves keys and content types across several intervals. Items whose interval supplies no key, or whose key lambda returns null, must fall back to a default index-based key. Content types must come from the correct interval. A regression test should lock this behaviour down.

PlayerUtils can serve as a lazy-layout item provider. Subclasses supply an interval table through getTable, and getOrCreateValue and getValueAt turn a global index into a key and a content type. Nothing tests this mapping now. The risky parts are converting the global index to a local index within an interval, and the fallback when an interval's key lambda is null or returns null. I expect the fallback key to be built by x.e_2 from the global index, but I need to confirm that in the implementation. I'll add a test to PlayerUtilsRulesTest and leave the production code unchanged.

The test builds two intervals through x.g_2. The first starts at 0 with size 3 and has a key lambda that returns null only for local index 1. The second starts at 3 with size 2, has no key lambda, and has a type lambda that depends on the local index. It should pin down two things. Keys come out as k0, the default for index 1, k2, then defaults for indices 3 and 4. Types come out as t three times, then u0 and u1. Getting u0 rather than u3 proves the lookup subtracts the interval start. The anonymous subclass stubs getValueFor and containsItem, because they don't affect this mapping.